On the add/edit credit card screen, two behaviours are wrong. First, when a brand has ZIP-code auth on payment enabled, the ZIP field stops following the detected card type, even for processors other than Moneris. The fixed ZIP visibility should only apply to Moneris. Second, when saving changes to an existing card fails with an internal server error and the user taps Retry, the app tries to add a new card from the parked token instead of retrying the edit. Retry should redo whatever the user was doing.

In the card-type listener on cardNumberEditText, ZIP visibility is toggled (visible for ic_card_amex, otherwise handled by the else branch) only when the brand's isZipCodeAuthEnabledOnPayment is false. The comment says ZIP visibility under ZIP auth is fixed in onCreate "Moneris only". So for a non-Moneris processor with ZIP auth on, nothing fixes it in onCreate and the listener skips it too. The field is never updated for the card type. I'll narrow the skip to the case where paymentMethod is non-null, equalsIgnoreCase PaymentMethod.MONERIS.name(), and ZIP auth is on, and let every other combination follow the card type. I'm checking paymentMethod for null inside the condition because it may be unset. That condition should match whatever onCreate checks, which still needs a look so the two stay consistent.

For the second issue, customAlertDialogListener's RETRY case always shows the add-card progress dialog and calls addCard(paymentToken). The same listener is attached to the INTERNAL_SERVER_ERROR dialog, and that dialog probably also appears for edit failures. In edit mode cardToEdit is set, the same assumption the OK/delete branch already relies on. I'll branch on it: call editCard() when cardToEdit is non-null, and keep the existing add path otherwise. I'm not adding a progress dialog before editCard(), on the assumption that editCard shows its own. That is worth confirming, along with whether paymentToken is even populated in edit mode. I'll also update the comments in the error handler and the listener so they mention retrying the edit.

Tests should cover several cases. A non-Moneris method with ZIP auth on should show ZIP for Amex and hide it for other cards. Moneris with ZIP auth on should leave visibility alone. A null paymentMethod should follow the card type. For Retry, an internal error during edit should call editCard and not addCard, and an add flow should still re-send the parked token.